The list provider for the car insurance history screen depends on two dagger.internal types whose single-letter names, e and l, are unclear and should match the Dagger runtime API the project uses. It should compile against that runtime, keep rejecting a null list from the module with the same error message, and stay consistent with the other list factories in the package.

Today CarInsuranceHistoryRecordListModule_ProvideListFactory implements e<List<CarInsurance>>. get() passes module.provideList() and the static proxyProvideList passes instance.provideList() through l.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from the comment: a null list should fail in the factory rather than reach the adapter factory. But the names e and l are unclear, and I want the factory written against the Dagger runtime's real names, Factory and Preconditions.checkNotNull. I'll swap the two imports, the implemented interface and both call sites, and leave the constructor, the create method and the message text exactly as they are. I'm not replacing the check with a hand-written null test or dropping it, because the generated-factory contract expects the runtime helper and its fail-fast behaviour.

The same pattern appears in the other list factories in this package: AutoModule, BuyCarListModule, InvitedRecordModule, IndustryNewsModule and CommonQuestionModule. They need the identical change so nothing in the module still imports e or l, and any remaining references elsewhere still need a look. A test should check that get() and proxyProvideList return the module's list unchanged. It should also check that a null from provideList raises an exception, probably a NullPointerException, carrying that exact message.